The integral (points) screen can't be opened by route path the way the other "mine" screens are about to be, and it reads the logged-in account through ARouter instead of from the account store. It should be reachable by path and show the current login account's data.

Right now IntegralActivity has no route annotation, so nothing can navigate to it by path. Its mAccountInfo is a lazy property resolved through ARouter.getInstance().navigation(AccountInfo::class.java). That ties reading the account to ARouter's service lookup rather than to whatever account is actually logged in. The sibling screens (InputNewNickname, InputNewPwd) do the same thing and are moving to AccountManager.getLoginAccount(AccountInfo::class.java). I'll do the same here so every mine screen reads the account from one place, and I'll keep it lazy so the lookup still happens on first access.

I'll register the screen with @Route at "/bus/mine/integral", which matches the "/bus/mine/..." scheme the other screens use. That needs the Route and AccountManager imports. I'll leave the ARouter launcher import alone, since the rest of the file may still use it; that needs a look. A test should open the screen by that path and check that it shows the login account's values. The navigation should not depend on an ARouter-provided service.